The region filter in the project management screen resets its selection state in several places: when the "all" entry is tapped at the top level, when the "all" entry is tapped under a chosen province or city, and in the handler that closes the region panel and reloads the top-level list. Each spot repeats the same handful of field resets, in slightly different order. That makes it easy for one copy to miss a field in a later edit and leave the filter in a mixed state. I want each kind of reset defined once, with the current behaviour kept exactly as it is.

The state behind the region filter is spread over several fields. `list` holds the chosen codes and `listname` the chosen names. `checkChild` is a flag, `dataBean1`, `dataBean2` and `dataBean3` are the picked province, city and district, and `districtcode` and `level` drive the next fetch. The top-level "all" branch in `showDialog1` clears all of them and sets `districtcode` and `level` to "0". The handler that hides `vd_layout_2` does the same thing, only in a different order. The second-level and third-level "all" branches do a related reset. They clear `list`, put back only the parent's code, clear `listname`, set `checkChild` to false, take `districtcode` and `level` from the parent, and null `dataBean3`. So there are really two reset shapes, written out four times.

I plan two small private helpers on the activity. One returns the filter to the top level. The other returns it to a chosen parent, which is passed in as the `DistrictBean.DataBean`. Putting the parent in as a parameter lets the second and third level share one helper. A single helper with a level switch would hide which bean is the parent and add branching for no gain. I leave the `itemList1` to `itemList4` clears and the colour and background updates at each call site. Those differ per level and per site, and they belong to the view, not to the filter state.

There is one edge case to handle. The second-level branch, where `dataBean1` is the parent, must also null `dataBean2`, and the parent helper does not do that. For the third level, `dataBean2` is the parent itself and has to stay. So that single assignment stays at the second-level call site, right after the helper call. The helper reads `parent.getCode()` and `getLevel()` before anything it touches could null the parent. It never assigns the parent field, so passing `dataBean1` or `dataBean2` is safe. The ordering inside the top-level reset doesn't matter, because every assignment there is independent.

A check should confirm the state after each path matches what it is now. After the top-level "all" tap and after the panel-close handler, `list` and `listname` are empty, `checkChild` is false, all three beans are null, and `districtcode` and `level` are "0". After the second-level "all" tap, `list` holds only the province code, `districtcode` and `level` come from the province, and `dataBean2` and `dataBean3` are null while `dataBean1` is kept. After the third-level tap, the same holds with the city, and `dataBean2` is kept.